GameSettings has fallen out of step with the classes it wraps. The device layer now exposes screen size and key state under different names. Scene 2 on MainCanvas is now typed as the billing screen. The geometry helper's text-splitting method has a new name. As a result, GameSettings no longer compiles, and with it nothing that reads the screen size, key presses or promotions through it works. It should build against the current classes again, and its wrappers should keep returning the same values to callers.

GameSettings is a thin static facade. getTotalCount and getPlayerCount forward to Input.getTotal and Input.getCount. hasItem forwards to Input.hasKey, and splitText forwards to GeometryUtil.splitText. registerPromotions reads MainCanvas.currentScene2 into a PromoTable local and calls addPromo on it. Input has been reworked into an all-static device layer, and MainCanvas now declares currentScene2 as a BillingScreen. The old calls therefore no longer resolve, and the local's type no longer matches the field.

I am keeping each wrapper's name and signature and only retargeting its body. getTotalCount forwards to Input.getWidth, getPlayerCount to Input.getHeight, and hasItem to Input.isPressed. MainCanvas already moved its own screen-size calls to getWidth and getHeight, which supports this mapping. The wrapper names are unclear for what they now return, but renaming them would ripple into every caller for no gain, so they stay. For splitText I only switch to GeometryUtil.split with the same arguments. In registerPromotions I retype the local as BillingScreen, so the addPromo calls and their arguments stay exactly as they are. This assumes BillingScreen still offers addPromo with that parameter list, and I still need to check it.

A few things need care. isPressed should report a press only for the frame in which beginPaint latched it, so callers that used hasItem as a held-key test may behave differently. GeometryUtil.split must break lines the same way the old method did. Tests should pin three things: getTotalCount and getPlayerCount equal the canvas width and height, hasItem is true for exactly one frame after a key press, and splitText returns the same lines for a '|'-separated message as before.